The activities that host a toolbar declare their support action bar as the project's own AppActionBar wrapper and enable the up arrow through its setHomeAsUpEnabled. They should use the standard AndroidX action bar instead. The up arrow must still appear, so existing back navigation keeps working.

Right now LanriNorActivity installs the binding's toolbar with setSupportActionBar. It reads getSupportActionBar into an AppActionBar local from the actionbar package. If that value is not null, it calls setHomeAsUpEnabled(true) so the up arrow shows and can be tinted afterward. ValtaToActivity does the same thing. The wrapper adds nothing here, and it keeps these activities tied to a custom type when AppCompat already returns androidx.appcompat.app.ActionBar. So I'll change the import and the local to ActionBar and call setDisplayHomeAsUpEnabled(true), which is the AndroidX method for the same behaviour.

The null check stays, because getSupportActionBar can still return null. The cast of the toolbar and the order are unchanged: the toolbar is installed first, then up is enabled. Other activities that use AppActionBar need the same edit, and I still need to check whether anything else references the wrapper. A test should confirm that after onCreate the support action bar is non-null and has DISPLAY_HOME_AS_UP set in its display options.